Compose screens across the chat app still pull modifier helpers (throttleClick, noRippleClickable), theme accessors (color, size) and lifecycle helpers (collectAsStateWithLifecycle, repeatOnLifecycle) from the app's own basic packages. These now have shared or official homes. Every screen should use those sources, so the in-app copies can stop being the source of truth and the duplicates stop drifting apart.

Right now this screen imports color from com.dorrenex.chat.basic.compose.theme, throttleClick from com.dorrenex.chat.basic.compose.widget, and collectAsStateWithLifecycle and repeatOnLifecycle from com.dorrenex.chat.basic.ext. Other screens spread the same helpers over more places, including a throttleClick under com.dorrenex.chat.basic.emo.ui.core.modifier and noRippleClickable under com.dorrenex.chat.basic.compose. I point color and throttleClick at io.modifier.core.ui.theme and io.modifier.core.ui.ext. For the lifecycle helpers I use the AndroidX ones, androidx.lifecycle.compose.collectAsStateWithLifecycle and androidx.lifecycle.repeatOnLifecycle, instead of keeping our own wrappers. Other helpers such as launchDispatcher, appColor, txtGray and the layout widgets keep their current imports.

This only swaps imports, so the call sites have to match the new signatures. That is most likely for repeatOnLifecycle, which in AndroidX is an extension on Lifecycle or LifecycleOwner that takes a Lifecycle.State, and for throttleClick, whose throttle parameter may differ. I still need to check each use in this file and in the many others that make the same swap, because not every file is shown here. The check is whether the project compiles. After that, a quick manual test should confirm that clicks are still debounced and that state still collects only while the screen is started.